Opening an audiobook's page shows the wrong comments. The app asks the backend for episode comments using the audiobook's id, so the book's own comment thread never appears. The audiobook page should load the comments that belong to that audiobook, with the same paging as episodes and audio articles.

Today mediaCommentsPage sends audio articles to repository.articleComments. Every other type goes to repository.episodeComments, and audiobooks fall into that else branch. That is the bug: an audiobook id is sent to the episode comments endpoint. The fix is one more branch, ContentType.AudioBook, that calls a new repository.audiobookComments with the same limit and cursor as the other branches. The cursor bookkeeping is keyed by mediaId and does not care which branch ran, so paging through a book's comments with isPostList should work the same way as for episodes. I keep the else default for episodes rather than listing every type, so other types behave as they do now. The kdoc needs updating to match.

In CommentsRepository, audiobookComments wraps the audiobook API's getAudiobookComments on the same dispatcher. The constructor takes that API as a new parameter, so the wiring in AppComponentImpl has to pass it, probably from AppModule.provideAudioBookRemoteService(retrofit). Posting still goes through episodeComments.postComment, so posting from an audiobook page probably needs a separate look. A test should open an audiobook deep link and assert that the only comments request is GET audiobooks/101/comments?limit=20, with no request to the episode endpoint.